The query controller decides how to handle a group ID by checking its class with the bare numbers 21 (a query) and 541 (a dynamic collection). These same numbers are repeated in the task controller and the Query class, with nothing tying them together. That makes it hard to tell what each branch is for, and a change to a class ID could leave one copy behind and quietly send requests down the wrong path. All of these checks should use one shared, named definition of each class ID, and routing should behave exactly as it does today.

In the query controller, a nonzero groupLuid is classified with MxGUID.isIdentifiableClass. In the banner-status path, a nonzero ID whose class is not 21 is treated as a collection-based request, and its counts come from the node status manager. Where the filter builder is chosen, class 541 means a dynamic collection, which gets a query built for it and its view switched to events. Class 21 means a query, and its filter builder is fetched with getFilterBuilder. The same 541-then-21 test appears a second time further down, where a query-class ID is cloned before criteria are added. All of these compare against inline literals.

The problem is not wrong behaviour. The same class identity is spelled as a raw integer in several places. The Query class returns 21 from getClassID and also builds its MxGUID with 21. The task controller tests 21, 541 and 2 when cleaning up or checking a task's group. Nothing connects these, so the query controller's idea of "a query" is only correct by coincidence.

I will replace each literal with the matching constant on MxIdentifiable: MXQUERY_CLASS_ID for 21 and COLLECTION_CLASS_ID for 541. The task controller gets the same treatment, including NODE_GROUP_CLASS_ID for 2. Query will use MXQUERY_CLASS_ID and MXQUERY_CLASS_ID_STR in getClassID, getClassIndexId and its GUID construction. I am deliberately not adding a local helper such as an isQueryId method in this controller. That would create another private definition, and the point is to have one definition every caller shares. I also need to confirm that MXQUERY_CLASS_ID is 21 and COLLECTION_CLASS_ID is 541. Otherwise this stops being a pure refactor, and the inline comments that still mention "class 21" and "Class 541" would become misleading. I am leaving those comments as they are.

Edge cases are unchanged. Every check is still guarded by groupLuid != 0, the banner path still negates the query test, and the dispatch order stays the same: collection first, then query. The MxIdentifiable import must be added to this file and to the task controller. Beyond these files, it is probably worth searching for other bare uses of 21 or 541 with isIdentifiableClass. A test should check that a GUID built with the query class ID takes the query branch and one built with the collection class ID takes the dynamic-collection branch, in both filter-builder sites. It should also check that any other nonzero ID still takes the node-status route for banner counts, and that an ID of zero takes none of these branches.